The PIN entry binding and the other layout binding classes extend a base class named `I0.d_2`, which is unclear and hard to follow. They should extend the standard data binding base class, so that the bindings read clearly and work with ordinary data binding tooling.

Today `PinEntryBinding` extends `I0.d_2`, and its header comment says it passes 0 as the first argument to that class. The name tells a reader nothing. The class plainly plays the data binding base role: it holds views in final fields, takes an object and a root view in sibling bindings, and has no included bindings. Many sibling bindings share the same parent, among them `ImageTextBinding2`, `TableRowItemBinding`, `ScannerBinding` and `LabelBinding`. I want all of them to extend `androidx.databinding.ViewDataBinding` directly, and the class comment should name the same parent.

I use the fully qualified name in the `extends` clause rather than adding an import. That keeps the change to each `extends` clause to one line and avoids clashes with existing imports. The constructor's `super` call probably passes the object, root view and a count of 0. I still need to check that this matches `ViewDataBinding`'s protected constructor, and that nothing else relies on members of `I0.d_2` that `ViewDataBinding` doesn't have. Once every reference to `I0.d_2` is gone, the project should compile. A simple test can inflate one binding and check that its fields are not null.